The static field on MainActivity that holds the Gotas ad helper is called `world`. The name says nothing about what the field is, so anyone reading Settings or the launcher test has to look up its type to learn that `world` means the ads object. The field should be named for what it holds, and every screen and test that reads it should use that name. Nothing the user sees should change. Interstitial and native ads should appear at the same moments as now, and the null-guards should still keep Settings working when the helper was never created.

Today MainActivity declares `public static Gotas world` and assigns it a new `Gotas` in `onCreate`. Settings uses it in several places. In `onCreate` it calls `Pre_Interstial_Show` before `setContentView`, then calls `Native` with the `Ads_Layout` view and `1`. Most of the checkbox-style toggles and the clock-style dialog options call `Interstial_Counted(context)`. Those are the second, date, digit, day and gradient toggles, plus text_3 and the options registered just after btn_2 and text_1 in the dialog. Every one of these calls is wrapped in `if(MainActivity.world != null)`, and a comment above the first one says this is so the screen still works when the field is unset.

Nothing is broken here. The problem is readability. `world` reads like a game-world or global-state object, not like the ad helper. It sits next to `Pre_Interstial_Show`, `Native` and `Interstial_Counted`, so a reader has to check the declared type to see that these are all ad calls. Naming the field `ads` makes every call site explain itself.

I could also wrap the helper behind an accessor or an interface. That would change how Settings gets to it and would touch more than the name. I could also rename the odd method names on Gotas, like the `Interstial` spelling. But Gotas comes from an imported package, `gms.adx.monetize`, so its method names are outside this change. I'll keep this a plain rename of the field on MainActivity and its readers. The static, public, nullable shape stays as it is.

The null-guards have to survive exactly. Each `if(... != null)` changes only the identifier, and the comment explaining the guards needs to name the new field so it stays accurate. Order matters in `onCreate`: the interstitial pre-show still comes before `setContentView`, and the native call still comes after it, because `findViewById(R.id.Ads_Layout)` needs the inflated layout. Each toggle branch keeps its call on the same side. For second, digit and gradient, the call is in the branch that sets the value to 0. For date and day, it is in the branch that sets the value to 1. Of the dialog options I'm touching, text_3 and the one after btn_2 set the clock to 2, and the one after text_1 sets it to 1. The option that sets the clock to 0 calls it as well. I am not changing which options count toward interstitials.

What else has to change: MainActivity's declaration and its assignment in `onCreate`. The Robolectric launcher test currently resets `MainActivity.world = null` and then asserts it is non-null after setup, so both of those move to `ads`. Any other class that reads `MainActivity.world` would fail to compile after the rename. That's useful, because the compiler finds every remaining use, but I should still search the project for the old name, for example in comments or other activities.

For testing, the launcher test should keep pinning down that building MainActivity fills the static `ads` field, starting from a null value so the assertion proves `onCreate` set it. It also still checks that the display size is stored. A Settings test that starts with `ads` null would cover the guarded path: the screen should inflate and the toggles should respond without a NullPointerException. That guarantee is the one the comment describes, and it must hold under the new name.